The reconnect loop in the heart rate controller keeps two tick counters named `index` and `index2`. From those names you can't tell which one measures time spent waiting on an in-progress connection and which one measures time spent waiting on measurement activation, and the log lines print them without context. Please give them names that say what they count, so the retry logic and its logs can be read without tracing the code. Behaviour must not change.

Each tick of the reconnect loop checks the flags in order. While `isConnecting` holds and the first counter is below `connectingIntervals`, the tick logs "already connecting" and increments that counter. While `isActivatingMeasuring` holds and the second counter is below `activatingIntervals`, the tick logs and increments the second counter. If `isConnectionReady` holds, the loop ends. Otherwise it resets both counters to zero and calls start(). So the first counter belongs to the connecting wait, bounded by `ceil(timeout / retryInterval)`, and the second belongs to the activating wait, bounded by `ceil(45 / retryInterval)`. The names `index` and `index2` hide that pairing. I'll rename them `connectingTick` and `activatingTick`. That matches the word "tick" the surrounding comments already use, and I prefer it to "attempt" or "retry", because they count elapsed ticks, not start() calls.

This is a pure rename. Every read and write has to change together: both declarations, both `when` guards, both increments, both log interpolations and both resets before start(). A missed spot would either fail to compile or leave a stale name behind. The log prefixes stay word for word, so anything that filters on them keeps working, and only the variable name inside each string changes. Comparisons, the increment and reset points, and the branch order stay as they are. No new test is needed for a rename. Any existing test around reconnect timing should pass unchanged, and it probably pins down that connecting waits get priority over activating waits and that both counters reset before start().